When QQ Music's title drifts away from the resumed track during the guard period after a resume, the correction only re-sends play(). That does not bring back the song that was captured. It just keeps playing whatever drifted in, so the user loses the track they were resuming. The correction should return QQ Music to the captured target song, using its play queue when that song is in it. The test host also needs to model a QQ Music session that has a play queue, so this behaviour can be tested.

In the test helper, Host.qqSession currently builds a MediaController from a real MediaSession's token. It sets the package name to ResumeFix.QQ, plays the title and registers the controller with the shadow MediaSessionManager. That controller has no queue, and nothing reacts to skipToQueueItem. The new guard logic looks up the target title in the controller's queue and skips to it, and a test of that needs a session whose getQueue returns items and whose skipToQueueItem actually changes the playing title.

I make qqSession take a varargs list of queue titles and build MediaSession.QueueItems from them, using the list index as the queue id. Rather than depend on a real session, I back the token with a dynamic Proxy implementing ISessionController. getQueue returns a ParceledListSlice of the items. skipToQueueItem reads the id from args[1], casts it to int, and calls play on the controller with queue[id]. hashCode and equals are handled as identity, so the proxy behaves sanely in collections. Everything else returns null. The controller is not yet built when the lambda is created, so I keep it in a one-element array.

The token is built from Process.myUid() and the proxy. Existing callers that pass only a title get an empty queue and keep their old behaviour, so the earlier guard tests should still hold; that is worth checking. The new test sets the target to 晴天 with a queue of 晴天 and 七里香, then drifts the session to 七里香. It should pin down exactly one "第 1 次纠回 晴天" log line and a final guard title of 晴天. That shows the skip went back to the right item and was not just a bare play().